Cancelling the OBD supported-PID query does not stop it. When the thread running the five range requests (0100, 0120, 0140, 0160, 0180) is interrupted, the interruption is swallowed: that range is marked "NODATA" and the remaining requests still go out. An interrupt should end the whole query at once and reach the caller, so shutdown and cancellation work promptly. Real communication failures should still mark only their own range "NODATA".

Right now each of the five blocks in the run method calls pidCommand.run(in, out) inside a try that catches Exception and sets that range's field to "NODATA". InterruptedException is a subclass of Exception, so it is caught like any other error, and the interrupt is lost. The code carries on to the next range. This per-range tolerance is deliberate, and a comment says so. But it should not apply to cancellation. The caller's stop request is effectively ignored until all five ranges finish or fail.

I want to keep the catch-all, so ordinary I/O or parse failures still mark only their own range. At the top of each catch I'll rethrow when e is an InterruptedException. Adding a separate catch clause ahead of the generic one would also work. The instanceof check is a smaller edit to each block, though, and the method presumably already declares InterruptedException since run is called inside it. I should confirm that signature. Rethrowing the same exception keeps the interrupt status handling with the caller. Other ObdCommand subclasses with similar broad catches probably need a look too.

A test should interrupt during the first request and assert that the exception propagates and no further requests are written. Another test should check that an ordinary failure in one range still gives "NODATA" there and leaves the rest untouched.